The rules tests do not cover what happens when a golfer widens the range of their shortest club. Widening its top edge should push every longer club up by the same amount so the ranges stay stacked without overlapping. This needs a regression test.

GolfLogicUtil.adjustHitDistanceWithClub takes a club id, a new start and end distance, and the club list, and returns the edited list. The case I want to pin down is the shortest club in the bag. I set up a 3W at 200–220, a 5I at 185–200 and a 7I at 170–185. Then I raise the 7I's end from 185 to 190 and leave its start at 170. Nothing sits below the 7I, so the only possible knock-on is upward. Each longer club should move by exactly the 5-yard change in the top edge. That gives 190–205 for the 5I and 205–225 for the 3W. The alternative would be to clip only the 5I's start, which would leave the ranges unevenly sized. I still need to confirm that the function does the shift and not the clip.

The test checks the start and end pairs flattened in input order, so it also fixes that the returned list keeps the original ordering. I leave out the average distances and the last constructor field. Their handling after an edit is a separate question, and putting them in would make this test check more than the cascade. I add no production code here. If the assertion fails, the fix belongs in the adjustment logic, not in the expected values.